In GuardRequest, the dialog that tells a user that someone "removed you from guard" is built in a variable called builderREJECT. The name suggests a rejection, not a removal, which misleads anyone reading the code. It should be named for what it reports, and user-facing behaviour must not change.

When guard_email is not null, GuardRequest builds an AlertDialog saying the guard removed the user. It has a neutral "Ok" button that calls finish(), and then it shows the dialog. The builder is named builderREJECT, a name that probably suits a rejection notice elsewhere in the class. Here the event is a deletion, so the name misdescribes the branch. I'm renaming the builder to builderDELETE in its declaration and in the show() call. I'm not pulling out a shared helper for the dialogs, because this is a naming cleanup and should not touch the flow.

The same pass tidies other leftover names. Log.d in ChangePassword gets a real tag, and the intent_cart variables in Main get names that match their targets. Nothing here needs a new test beyond the build. A check that this branch still shows the same message and still finishes the activity on "Ok" would pin down that nothing changed.